The bucket selection listener for the album dialog no longer builds against the reworked dialog. Choosing a bucket should still report the event, close the dialog, and forward buckets that have a domain to the dialog's click listener. Without that, album bucket picking stops working.

BucketSelectListener currently imports OnItemClickListener from app.ui.base. It reaches through dialog.parent both to dismiss and to get shareTargetClickListener. AlbumDialogFragment now extends BaseDialogFragment directly. Its adapter field is now typed as BaseRecyclerAdapter.OnItemClickListener<Cookie>, so the listener should talk to the fragment itself. I'll import the nested BaseRecyclerAdapter.OnItemClickListener and alias AlbumDialogFragment as BucketDialog so the constructor signature stays readable. I'll call dialog.dismiss() and take the forward target from dialog.adapter. The event reporting through StringConcatDecoder.concat stays untouched, and so does the rule that only items with a non-empty domain are forwarded.

adapter is declared lateinit and non-null, so the existing null check is now redundant. It is harmless, though. If adapter was never assigned, the forward throws instead of being skipped quietly, so I still need to check that the dialog always assigns it. A test should pin down two cases: a selection dismisses the dialog, and only domain-bearing items reach adapter.onItemClick with the same view, position and item.